UnresolvedTypeException still takes the parser and type from Jackson's core and databind packages, while the other mapping exceptions now use the a1 and S0 types. It should accept the same parser and type objects, so that the exceptions package is consistent and builds as one unit.

Right now UnresolvedTypeException imports Jackson's JsonParser and JavaType. It stores the JavaType in the protected typeId field, hands the parser and message to super, and copies extraDesc into typeName. The static create factory just forwards the same four arguments. Its superclass, probably MappingException, now takes S0.j_2 as the parser in its two-argument constructor. So this class must pass that type, or it no longer lines up with its parent. I am changing only the parameter and field types and leaving the logic alone.

One snag is that both the parser type and the type descriptor are simple-named j_2, in S0 and a1 respectively. I import a1.j_2, since the field and the typeId parameters use it, and I fully qualify S0.j_2 for the parser, as ReferenceMappingException already does. Behaviour stays the same. typeId and extraDesc may be null and are stored as given, and typeId is still not passed up, so the raw class is not set from it. A test should check that create keeps typeId and typeName exactly as given, nulls included. Other callers of create elsewhere probably still need a look.